The equipment top-bar content for relocation sales still refers to Compose runtime and UI types through unclear short names such as g1_2, n_2, m_2.a, internal.a_2, ui.r and kotlin.collections.a_2.j0. This makes the composable hard to read, review and keep consistent with neighbouring screens, which already use readable names like Composer, MutableState and Modifier. The class should name these types and helpers by their public Compose and Kotlin names, with exactly the same behaviour, recomposition and logging, and with its constructors still accepting the same arguments.

Right now EquipmentTopBarContent is a Function2 with two kinds. Kind 0 draws the detail screen's collapsing top app bar and keeps a remembered navigation click handler keyed on the holder. It builds the actions lambda, calls TopAppBarKt.CollapsingTopAppBar and then collects five name/value pairs into a map for recomposition logging. Kind 1 forwards the list state, action handler and modifier to RelocationSaleEquipmentListKt.Footer. Kind 0 casts the composer, the state holder and the remembered-slot sentinel, and kind 1 casts the composer and the modifier, through names like n_2, g1_2, ui.r and m_2.a, whose meaning is unclear at the point of use.

The problem is purely readability, not behaviour. A reader cannot see that g1_2 is the mutable state holder the click handler depends on, that n_2 is the Composer, or that comparing with m_2.a is the "nothing remembered yet" check. Sibling classes in this change set, EquipmentTopBarContent2, TvChannelAppBarLambda and ScreenContentLambda, are getting the same treatment, so doing this file too keeps the package consistent.

I am going to swap each opaque reference for its public equivalent. That means MutableState for the holder in the constructor, the field cast and the import, and Composer for the composer casts in both kinds. The empty sentinel becomes Composer.Companion.getEmpty(). The actions value is typed as ComposableLambdaImpl, Modifier replaces ui.r in kind 1 and in the second constructor's signature, and MapsKt.mapOf(pairs) builds the logging map. I am not going to wrap these in helper methods or restructure the when-style switch. The point is a like-for-like rename, and anything more would make it harder to confirm that nothing else changed. I am also leaving the other unclear names alone for now: y0_2, i7_2, vector.f_2, autofill.q_2.d and runtime.k_2.K. I have not confirmed a public name for them, and guessing wrong would be worse than leaving them as they are.

The edge cases are about whether each replacement really is the same thing. The remember check uses ==, so Composer.Companion.getEmpty() has to return the very sentinel object that m_2.a was. Otherwise the click handler would be rebuilt on every recomposition, or never built at all. I still need to check that a_2.j0 was the array-of-pairs mapOf and not some other map builder with different ordering or handling of duplicate keys. The key names here are distinct, so duplicates are probably not an issue. The kind 1 constructor is picked by its trailing int. Changing its third parameter to Modifier has to keep that overload apart from the kind 0 constructor, and it does, because the first parameter types also differ.

Callers that construct EquipmentTopBarContent pass a state holder or a modifier. If those are really the same types under readable names, the call sites compile unchanged. Even so, I should rebuild the module and look at each construction site, probably in the equipment detail and list screens, and do the same for the other files in this set that touch these types. ComposableLambdas.remember must also be declared to return ComposableLambdaImpl, or the assignment will not compile.

A test should pin down that the kind 0 content still shows the title, navigation icon and actions, and that its click handler keeps the same instance across a recomposition when the holder is unchanged. It should also check that the logged map still has the five keys title, navigationIcon, navigationOnClick, actions and scrollBehavior, and that kind 1 still renders the list footer with the given modifier.